Several places in this alarm topic view set temporary UIManager colours (white title bar buttons, black tab backgrounds, white tab shadow and highlight) and then ask InfoNode to apply them to the default tab and view title bar properties before a big screen or a new topic view is built. The InfoNode 1.6.1 jar we actually ship does not publicly offer the update calls this code uses. The colours must be applied at once, at those points, so that the new views pick up the temporary look and the restore that follows still works.

Right now the code calls TabbedPanelProperties.updateVisualProperties2() and RootWindowProperties.updateViewTitleBarProperties() as if they were public static methods. In the served 1.6.1 jar, the methods that copy the UIManager colours into the default properties are private static: updateVisualProperties and updateViewTitleBarProperties. The jar runs them only later, from its own UIManager listener. So these direct calls do not match the jar we ship. Each call site depends on the update happening right away. The comments say so: the TabbedPane colours are put just before the update and restored right after it, so that only this update sees the temporary values. In the other places, the update has to push the colours before browser.openBigScreen or TopicManagerVC_Dynamic.openTopic builds the view.

Waiting for the jar's listener will not work, because by the time it fires the restore has probably already run and the temporary colours are gone. Changing or repackaging the jar is heavier than this one need justifies. So I will add a small package-private helper that looks up the named private static method with getDeclaredMethod, calls setAccessible, and invokes it with no target. Every call site then goes through that helper. A ReflectiveOperationException, such as a misspelt name or a signature the jar does not have, is printed and swallowed, so opening the screen carries on without the styling and does not crash. A runtime failure from setAccessible is not caught, and that still needs a look if the app ever runs under module restrictions.

Other call sites in the project probably use the same direct calls and need the same switch. A test should put a known colour into UIManager, call the helper for TabbedPanelProperties, and check that the default tabbed panel properties carry that colour before any restore. A second test should check that a bad method name only logs and returns.